The login screen's "find ID" and "find password" labels fire events named for Google and Facebook login. The Naver unauthorized case goes through an event called a network error. These names are misleading. Rename them after what they actually do, so the login flow is readable and nobody wires a real social login to the wrong event.

In this binding's click handler, ids 4 and 5 set `getGoogleLoginEvent()`, and id 6, the find-password label, sets `getFacebookLoginEvent()`. The activity observes these same events and opens FIND_ID_URL and FIND_PASSWORD_URL, so behaviour is correct and only the names lie. The plan is to rename them in the view model to `findIdEvent` and `findPasswordEvent`. I also rename `networkErrorEvent` to `naverUnauthorizedEvent`, since it only fires for an UnauthorizedError. `CoroutineStarter` becomes `NaverLogoutStarter`. I prefer renaming to adding new events beside the old ones, because leaving the old names in place would keep the confusion.

Every reference has to change together, or the build breaks. That means this binding, `ActivityLoginBindingImpl`, the observers in `LoginActivity`, and the `logoutCoroutine` signature. I should also check whether any layout XML refers to these events, in case the generated bindings get rebuilt. Ids 4 and 5 must both still send the find-ID event. A test should check that each label opens its own URL and that an UnauthorizedError still triggers the Naver logout.